The main dashboard screen still depends on the app's own wrapper classes for its base activity, the notification-permission check, window-insets handling and the prompt dialog. The settings screen already uses the standard AndroidX pieces, and the shared helpers it relies on (insets padding, preferences, background tasks) now expect them too. The dashboard should move onto the same AndroidX foundation so it builds against those helpers and the screens behave consistently. Behaviour must not change: the notification prompt rules, edge-to-edge padding and dialog dismissal should work as they do today.

Right now MainActivity extends BaseActivity. It pads the snackbar host through InsetsCompat.setOnApplyWindowInsetsListener with an InsetsPaddingListener. The POST_NOTIFICATIONS check goes through PermissionChecker.checkSelfPermission, and it reads counters from appPreferences.preferences. When the permission result comes back, it casts permissionHelper.dialog to PromptDialog before dismissing it. Each of these is a local wrapper. The code around it has already moved to AndroidX: SettingsActivity extends AppCompatActivity, InsetsPaddingListener implements the androidx OnApplyWindowInsetsListener, and MonitorTask takes an AppCompatActivity. AppPreferences now lives in prefs and exposes its store as sharedPreferences. MainActivity therefore no longer lines up with any of them.

I'm making MainActivity follow the same path as the other screens instead of keeping a bridge layer. It will extend AppCompatActivity, register the insets listener with ViewCompat, treat the dialog as an androidx AlertDialog, and take AppCompatDelegate from androidx.appcompat.app. The permission check goes through compat.ContextHelper.checkSelfPermission, which keeps the same signature and the same result value. Keeping the old wrappers alongside would leave two base classes and two dialog types in the codebase. That is the kind of split that turns a MonitorTask cast into a ClassCastException. MonitorActivity already has the same base-class and ViewCompat switch, so every screen matches.

The notification prompt logic has to stay exactly as it is. It is considered only while declineNotify is at most 2 and the permission check returns something other than 0. Inside that, the prompt shows only when permNotify, defaulting to 3, is at least 3. After a denial, permNotify is reset to 0 through settings.putInt. Only the field name changes, from preferences to sharedPreferences, in both reads. The comparisons and defaults stay untouched. The dismissal path still null-checks the dialog before calling dismiss.

One edge I need to look at is the cast of permissionHelper.dialog to AlertDialog. It only holds if BatteryMonitor actually builds an androidx AlertDialog now, probably through the new AlertDialogBuilder the settings listener uses. If BatteryMonitor still creates the old prompt type, the cast fails at runtime rather than at compile time. I should also check that nothing else in MainActivity still relies on BaseActivity-only methods, and that ActivityUtils resolves from its current package.

A test should pin down the prompt decision table. With declineNotify at 3 or more there is no prompt. With the permission granted there is no prompt. With a default or 3+ permNotify and the permission missing, the prompt shows. Below 3 it does not. It should also confirm that the snackbar host receives system-bar padding, and that a permission result dismisses a showing dialog without crashing when none exists.